The stores screen no longer builds. The state model behind it (country, city and town names, drawer and loading flags, pop-up content, zoom, location, marker and store lists) was reworked, but the stores view model still writes the old field names, so every state update fails to compile. The screen's flows also disagree with their consumers: markers and the store list can contain null entries. Bring the view model in line with the current state model and event types, so the screen builds again and keeps working as before: drawer, pickers, map zoom, markers and the settings pop-up.

Today StoresViewModel builds and updates StoreUIStateModel through copy calls that use selectedCountry, selectedCity, selectedTown, showSettingsPopUpModel, drawerLoading, showDrawer, zoom, coordinates, markers and stores. The model now declares popUp, markersList, storesList and location, and by the same scheme the others become countryName, cityName, townName, showLoading, openDrawer and zoomPercent. The screen already reads storeUIStates.cityName and isTownVisible(). So the view model is the piece that fell behind. The fix is a rename at each use: the initial MutableStateFlow value, the stateIn initial value, both drawer-loading flows, the city, country and town selection branches, the location handler, the reset to the default country, and the updateUIEvent branches for markers, stores, the settings pop-up, location updates and ResetDrawerState.

I want the behaviour to stay exactly as it is, so only the field names change. A city pick sets cityName, clears townName and sets zoomPercent to 9. A country pick sets countryName and clears both city and town. A town pick sets townName, zoomPercent 11, and then calls getStoresByTown. A fresh location sets location, zoomPercent 10 and an empty markersList, which stays empty until a MarkersListChanged event arrives. The loading branches set showLoading to true, and on success they set drawerTitle, showLoading false and openDrawer true. ResetDrawerState sets openDrawer back to false.

The marker types changed too. MarkersListChanged now carries List<MarkerState?>?, and markersList and the map composables accept nullable elements, so event.markers assigns straight into markersList. The stores flow moves the same way: _stores and getStores() become UIState<List<StoresUIModel?>>. I'm doing that rather than filtering nulls inside the view model because the screen collects getStores() directly, and I'd rather not drop entries silently at this layer. It does mean storesList, which is still List<StoresUIModel>?, and StatelessStoresScreen, which takes List<StoresUIModel>?, no longer line up element for element with getStores(). Whatever posts StoresListChanged from the collected stores probably has to filterNotNull, and that path still needs a look.

The item-selection when needs an else -> Unit branch. Its subject evidently has cases beyond the city, country and town branches handled here, and the when has to be exhaustive to compile. An empty else is the least invasive choice: any other selection simply does nothing, which matches how the code behaves now. If a new drawer type later needs handling, the else will hide it, and that is a trade-off I'm accepting.

Other places need a check as well. The screen now calls getStores(), getStoreUIStates(), getStoreFilterStates() and getDrawerList(), and it builds ShowSettingsPopUp with popUpModel. The view model's ShowSettingsPopUp branch reads event.popUpModel, so those names have to agree. I should confirm each getter exists with the expected type, and that nothing else in the project still reads the old StoreUIStateModel names.

Tests should run updateUIEvent and the selection handler, then assert on getStoreUIStates(). A city pick should give zoomPercent 9 and an empty townName. A country pick should clear city and town. A town pick should give zoomPercent 11. A location update should give zoomPercent 10, the new location and an empty markersList. The loading-then-success sequence should leave showLoading false and openDrawer true, and ResetDrawerState should turn openDrawer off. A MarkersListChanged event carrying a null entry should be stored unchanged.